SPUtil keeps hold of the SharedPreferences it first fetched, even after the Application is replaced, for example in tests or after the app restarts in-process. Reads and writes then reach stale preferences tied to the earlier Application. Every call should use the current Application's preferences.

Right now getSp() lazily fills a static SharedPreferences field from App.APP_CONTEXT the first time it is called and hands back that cached object from then on. Because the field is static, it outlives the Application that created it. If App.APP_CONTEXT is later pointed at a new Application, the helper keeps returning the old instance. That instance holds the old context's in-memory contents, so values written or cleared under the new Application never show up through SPUtil.

I'm dropping the static field, and getSp() will call App.APP_CONTEXT.getSharedPreferences(SP_NAME, MODE_PRIVATE) every time. The framework already caches preferences per name, so the repeated call is cheap, and it always follows whichever Application is current. I'm not adding reset logic tied to App, because a second lifetime to manage is easy to get wrong. The static getString-style helpers and the instance singleton go through getSp(), so nothing else in the class should need to change. I still need to check that no other code reads the removed field. A test should swap in a fresh Application context and confirm SPUtil sees the new context's preferences rather than values left over from the earlier one.